The popup video window's gesture handling still depends on the app's own GestureDetectorFactory wrapper. The rest of the gesture code is standardizing on the platform's android.view.GestureDetector. PopupLayout should accept and hold the platform detector so the floating window keeps compiling and handling touches like the other gesture code.

PopupLayout keeps a public gestureHandler field typed as app.core.GestureDetectorFactory and sets it through setGestureDetector. Its caller, PopupVideoController, is switching to building a plain android.view.GestureDetector around a MultiGestureListener, and ViewGestureHandler is switching the same way. So PopupLayout has to take and store android.view.GestureDetector, or the controller's call no longer type-checks. I am changing the import, the field type and the setter parameter. I am not adding an adapter that keeps the old wrapper, because every caller has already moved to the framework class.

Anywhere PopupLayout uses gestureHandler, probably in its touch handling through onTouchEvent, still needs a look. The calls must match the framework API, which names some methods differently, for example setIsLongpressEnabled. I am also adding an androidx.media3.common.VideoSize import, which VideoSizeListener gains as well. A check should confirm that dragging and tapping the popup window still reach MultiGestureListener.